The coupon cards screen, and several sibling list screens, drive pull-to-refresh and image loading through types and methods with meaningless one- or two-letter names. Calls like refreshLayout.a(true), refreshLayout.b(false) or refreshLayout.f(false) say nothing about what they do. That makes the refresh and load-more flow hard to review and easy to break. The screens should use the refresh layout's and the image loader's ordinary, readable API names, with no change in behaviour. Refresh, load-more, paging, error handling and card image display should work exactly as they do now.

Right now CardsActivity declares refreshLayout as type i, casts the found view to i, and registers two anonymous listeners of types d_2 and b_2. Both are passed to an overloaded method a, and their callbacks are also named a and b. The handler calls b(boolean) and a(boolean) on every outcome. Paging toggles f(boolean), and onCreate ends with a bare a(). The card header image is loaded through a chain of three calls named a on d.b.a.c_2. The code works, but nothing in it tells a reader which call finishes a refresh, which finishes a load-more, and which starts one.

I can map these by how they are used. The d_2 listener resets page and hasNextPage before loadCoupons, so it is the refresh listener. The b_2 listener appends through reload, so it is load-more. That makes b(boolean) finishRefresh and a(boolean) finishLoadMore. f(boolean) sits next to the "上拉加载不可用" comment and the hasNextPage branches, so it is setEnableLoadMore. a() with no argument at the end of onCreate is autoRefresh. The image chain is Glide's with, load and into. So I switch the imports to the SmartRefreshLayout RefreshLayout, OnRefreshListener and OnLoadMoreListener types, name Glide by its full package, and I rename every call. I keep each call in the same place and order.

I could leave the short names and add comments instead, but comments drift and the overloads stay confusing. In particular, a is used both for registering listeners and for finishing a load-more, and only the argument type tells the two apart. Using the library's public names removes that ambiguity at the source. I also add a field in CouponAdapter that keeps a reference to the enclosing CardsActivity. The inner class can already reach it as CardsActivity.this, so this is only for convenience in the holder code.

Behaviour must not shift. Both finishRefresh and finishLoadMore are still called with true on 200 and with false on 404, 401 and 500. The 401 path still shows the fixed message rather than msg.obj and opens LoginActivity without finishing this screen. Load-more still starts disabled. It is enabled only when the response reports hasNextPage, and in that case page advances. The empty-or-"null" background check before the image load stays as it is. The handler is still assigned before autoRefresh. That ordering matters, because the refresh callback leads to HTTP callbacks that post to the handler.

The same renaming is needed in XinshouJiaochengActivity, DuihuanMingxiActivity and JifenMingxiActivity, and probably in further screens. JifenMingxiActivity also needs Glide's RequestBuilder where it previously used j. I should apply the same mapping everywhere so a and b never get swapped between refresh and load-more in one file. I still need to check that the build file declares the SmartRefreshLayout and Glide dependencies. I also need to check that the layouts behind R.id.refreshLayout inflate a view that can be cast to RefreshLayout, or the cast will fail at runtime.

A test should pin down these points. On a success message both finish calls receive true, and on 404, 401 and 500 they receive false. A response with hasNextPage true enables load-more and bumps page, and one with false disables it. Triggering autoRefresh invokes the refresh listener, which resets page to 1, rather than the load-more listener. A non-empty background leads to a Glide load into the card image. An empty or "null" one hides the card header.